The multilingual description info screen factory sets its fragment's arguments by reaching into the editor fragment's own argument fields. That couples the factory to the fragment's internals and breaks once those fields go or are hidden. The factory should write entity info and a null editor data without depending on them.

Right now createFragment builds a MultilingualDescriptionEditorFragment and calls setValue on the fragment's entityInfoArgument and editorDataArgument fields. It passes the entity info and an explicit null for the editor data. The factory only needs the values to land in the fragment's arguments under the right keys. It does not need the fragment's delegate instances. So I'll write through a freshly built argument property keyed by name, "entity_info" and "editor_data", with the fragment as the receiver. The sibling factories for the description and text editors move the same way, so all of them agree on the keys.

The risk is key drift. These strings have to match exactly what the fragment's own properties read, and I still need to check that in the fragment. The null editor data has to be written as before, so the fragment keeps seeing an absent editor payload. A test should build the fragment through this factory. It should then check that the entity info comes back from the fragment's arguments, and that the editor data reads as null.